Only the timeline screen tests can read what an editor composition remembers in its slot table, and that code sits in their own base class. A new export test opens the editor from the export result screen. It has to find the live EditorScreen, and through it the view model, among whatever is composed on screen. The ability to read remembered values should be shared by all tests. It should work on a given root or, by default, on every compose root.

The timeline base class's slots() takes its single root(). It reads the wrapped_composition_tag from the view and reflects into the composition's "original" field and then its "slotTable". It walks the CompositionGroup tree and collects every group's data. The walk uses a separate walkAll helper that is protected and not reused anywhere else. The export aspect-ratio test has no such root() and does not know which window holds the editor. So I'll move the walk into ComposeTree, which already finds every ViewRootForTest. It goes in as remembered(vararg root). With no argument it covers all of roots(), and with an argument only the roots given. Roots lacking the wrapped-composition tag yield nothing and are not treated as errors.

I'll do the reflection inline with getDeclaredField and isAccessible, because the field() helper lives in the test base class. A local recursive walk replaces walkAll. It needs an explicit Unit return type because it calls itself. slots() then becomes a one-line delegate, and the imports move with the code. The export test should show that an EditorScreen can be found among the remembered values of all roots. It should also show that its view model reports two clips before the 1:1 tap sizes the canvas.